The 1337x provider reads like it means something other than what it does. Its category list is described as flagging results as audio, yet the flag it sets on each result is the one other providers, such as TorLock, use to mark adult content. Its parsing method carries an unexplained "2" suffix. The top-torrents parameters also have a different name and meaning in every provider. I want the wording across the providers and their shared base class to agree and to say honestly what each value means, with no change to search results or flags.

Today X1337TorrentProvider keeps a list of category ids, 48 to 51, under a comment saying those results are flagged as audio. For each row it takes the category id from the third path segment of the `.coll-1 a` link. It checks that id against the list and passes the result as the last argument of ResultItem, in a variable named isAudioCategory. TorLockTorrentProvider passes isAdult in that same position, so that argument is probably the adult flag. The audio wording is then simply wrong, and anyone changing the filter would be misled. I'll rename the list to adultCategoryIds and the local to isAdult, and fix the comment. The ids and the value passed stay exactly as they are.

The parsing method is called populateResultsFromHTML2 even though there is no first version beside it, so I'm dropping the suffix. Its only caller is performSearch in this class. That is the one other place that needs updating, and doing so keeps the rename private.

The larger inconsistency is the top-torrents signature. The abstract TorrentProvider names its parameter numberOfResultsPerPage, while subclasses call it n and category, days, hours, or numberOfResultsPerPage. BTDigg's comment already treats the trailing 0 as "no age limit", and Rarbg's calls it hours. So the meaning the callers assume is a maximum age. I'll standardise on maxAgeInHours in the base methods (getValidResponse, performSearchForTopTorrents, getSearchResponseTop) and in every override, including the comments that mention the old names. Java matches overrides by parameter types, not names, so this cannot change dispatch. I could instead keep "days" in some places, but mixing units would defeat the point. Providers not touched here should probably get the same rename, and that still needs a look.

The change is meant to alter no behaviour, so a test should pin the parsing. Feeding a saved results page into the provider, rows whose category link has 48, 49, 50 or 51 as the segment should come out flagged, and other ids should not. Name, size, seeds and leechers should parse as before, including sizes with thousands separators. Top-torrent calls on this provider should stay no-ops, with getSearchResponseTop returning null.